In MyThread, the constructor parameter is called `s` and the local in `updateCheck` is called `flag`. Neither name says what it holds, so a reader has to trace the code to understand it. These should be renamed to say what they mean, with no change in behaviour.

The constructor takes a String `s` and passes it straight to `super`, so it is the thread's name. The parameter should be called that. In `updateCheck`, `flag` is set to false when `now < startTime + sleepTime`. Otherwise `startTime` is moved to `now` and `flag` is set true, and `update()` runs only when it is true. So the local really answers whether an update is due, and `due` reads naturally in the `if`. The comment above the branch already describes the throttling, and the new name now matches it.

I am keeping the structure as it is and only renaming. Collapsing the branches into a single condition would be shorter, but it would mix a cleanup with a change in control flow. Both names are local to their methods, so no callers or other code need to change. Behaviour stays the same, so no new test is needed. Any existing check that `update()` fires at most once per `sleepTime` should still pass.